The image-address lookup that resolves photo coordinates is still sent to a fixed address written into the request. When the API base is pointed elsewhere, such as a local server, these lookups keep going to the old host. They should follow the same configured base as every other API call.

In PicInfoGeoTask, the run path builds a "data=" body from a JSON array and posts it through a StringRequest to a full literal URL for getImageAddressByCoordinate. It waits on a RequestFuture for the result. GalleryConstants now derives its API URLs from API_BASE, which reads the gallery.api.base system property. This literal skips that, so setting the property never redirects these calls. The literal's host is also not the default one GalleryConstants uses. The same endpoint is hardcoded in PullLocationRunnable and IncreaseImputeRunnable, one of them over https. That is three copies that have already drifted apart.

I'll put the endpoint in GalleryConstants as URL_GET_IMAGE_ADDRESS, probably built as API_BASE plus the path, and reference it from all three callers. I won't patch each literal separately. That means importing GalleryConstants here, while the POST body, getBody override and future handling stay as they are. One thing to check is that the path keeps its exact casing, "userImage". A test should set gallery.api.base and assert that the request URL for this task starts with that base and ends with the expected path.